The DAO classes call shared helpers in android.support.v4.media that have opaque names like d_2.k, so dropTable in WineSearchHistoryDao and its siblings is hard to read and review. These helpers should be referred to by descriptive names throughout the DAOs, so the code explains itself. Behaviour should not change.

Today WineSearchHistoryDao.dropTable hands d_2.k a SqlBuilder started with "DROP TABLE ", an optional "IF EXISTS " fragment, the quoted table name and the Database. Judging by its arguments, d_2.k appends the pieces and runs the statement against db. The name d_2 says nothing about what it does, and the same call appears in every DAO's dropTable. Other helpers are also hard to read: e_2.f in readKey and c_2.j in createTable. I am renaming the helper to LogHelper with appendAndWrite and updating the import. The parameter order and types stay as they are.

A per-DAO wrapper would only hide the unclear name, so I am renaming at the source. That means every caller changes together: the other DAOs' dropTable, the e_2 users switching to ViewHelper.getLong, and GrapeToWineDao, where c_2.j becomes WineFactsHelper.writeAndStart. Names like l_2.i and f_2 stay as they are for now. The project compiling cleanly is the main check. A useful test drops the table with ifExists true and with ifExists false, and confirms that the first call does not fail when the table is missing.